The compose screen host builds its remembered state through helpers with opaque names. Every boolean and nullable holder is created with a call to `Jz.r`, and the capturing-session flow comes from a class named `Jr`. Someone reading the composable cannot tell that these are ordinary Compose mutable state holders and a flow that maps the live timing state to its capturing flag. The same helpers show up in other places, such as the text input modifier node. The call sites should read as standard Compose state creation and a descriptively named flow, with behaviour unchanged.

In the host's composable, each remembered slot follows one pattern. The code reads `composer.rememberedValue()` or `g4.g(...)`. If the result is `Composer.Empty`, it creates a holder with `Jz.r(initial, UG.o)`, stores it with `updateRememberedValue`, and casts it to `Dz`. The holders are `isImporting`, `exportAction`, `isTrackVisible`, `activePrompt` and `showSessionTimeoutDialog`. Their initial values are false, null or true. The flow slot builds `Jr(sharedState, 0)` from `HudStateStore.readonlyState`. `Jr` is a `Flow<Any?>` that casts each emitted value to `LapTimingState` and emits its `capturing` field.

The problem is only readability. `Jz.r` takes an initial value and a policy, and the text input node uses the same two-argument form with `PolicyHolder.STRUCTURAL`. That matches Compose's `mutableStateOf(value, policy)`. So I will call `mutableStateOf` directly and import `androidx.compose.runtime.mutableStateOf`. In the Java node the equivalent is `SnapshotStateKt.mutableStateOf`.

For the flow, renaming `Jr` to `CapturingFlow` fits its documented kind 0, which reports whether the live timing state is capturing a session. The `kind` parameter and the `0` argument stay as they are. I won't rework the class into a `map` over the StateFlow here, because that would change its structure beyond a rename.

Things I keep as they are:
- The `UG.o` policy argument.
- The `Dz` casts.
- The `g4.g` group calls.

Whether `UG.o` is the structural-equality policy still needs a check. If it is not, passing it on still preserves the current behaviour. The `Dz` casts only hold if the object `mutableStateOf` returns satisfies `Dz`, so I need to confirm how `Dz` relates to Compose's `MutableState` before relying on them. Every other reference to `Jr` across the project has to be renamed, and any remaining `Jz.r` callers should move over too, so the helper's uses don't drift apart.

The text input node also stops implementing `KeyEventDispatcher` and implements `DelegatableNode` instead. I need to check that no caller relied on the old interface.

A test should pin down the initial values: `isImporting` false, `exportAction` null, `isTrackVisible` true, `activePrompt` null, `showSessionTimeoutDialog` false. It should confirm the holders survive recomposition because they are remembered. It should also check that `CapturingFlow` emits the `capturing` flag for each `LapTimingState` update.